In the album screen, the "最新" header above the horizontal row of recent tickets shows a month label taken from the grouped list, not from the recent items. When those two differ, the header names the wrong month. The header should reflect the month of the latest tickets it sits above.

Right now the "最新 · …" eyebrow text reads groups.first().label, but the LazyRow under it iterates over latest. The label and the cards therefore come from different collections. Probably `groups` is built from whatever list the screen groups below, perhaps a filtered or differently ordered set. So its first month need not be the month of the first item in `latest`, and then the header names the wrong month. The fix is to derive the label from `latest` itself by running it through AlbumModel.groupByMonth and taking the first group's label. That reuses the same label formatting the groups already use. I prefer that to hand-formatting a date here, which could drift from the existing format.

Calling .first() is safe because the block already requires latest.isNotEmpty(). This assumes groupByMonth yields at least one group for a non-empty list, which probably holds but is worth confirming. A test should cover a case where `latest` and `groups` begin in different months and check that the header shows the month of `latest`.